On the store's "mine" screen, text fields read from API responses sometimes come out wrong. A JSON null shows up as the literal text "null" instead of being blank. Escaped characters inside strings are not unescaped. Each field should show its plain string value, and a missing or null field should show as empty, matching how other screens now read the same data.

Today BMineViewModel reads fields with a small extension, s. It takes the element's JSON text and trims quote characters from the ends. That works for simple strings, but it breaks in two cases. A JSON null becomes the word "null". Any escaped content keeps its escapes, because the code never reads the primitive's content. The trimming also strips any real quote characters at the edges of the value.

I could write a local when-branch like the str helper on the store edit screen, which now uses contentOrNull for primitives. The project already has asStringOrNull in core, though, and ApiClient uses it for the error message, so I'll call that and finish with orEmpty. A missing key and a JSON null both come back empty. Whether it returns null or JSON text for arrays and objects still needs a look. A test should check that a null field on this screen renders blank and that a quoted name shows without quotes.